On the live screen, the video area shows up even when the current mode's own list is empty. For example, org mode with no org videos still appears to have a video because the regular list has one. Also, leaving the screen leaves the player and orientation listener running. Video should appear only when the active mode has one, and everything should be cleaned up on exit.

The current check that decides whether to update the player passes if either getVideoList() or getBaseOrgVideos() is non-empty, no matter which mode is active. The comment below it says the first video of the mode's list starts automatically. So when isOrgMode is true and the org list is empty but the normal list is not, the branch runs and probably reads from an empty list. The reverse case fails the same way. I'll make the condition depend on isOrgMode, checking only the list that mode uses. That is simpler than guarding each access inside the branch.

Separately, the activity has onPause/onResume handling but no teardown. I'll override onDestroy to release mStandardGSYVideoPlayer.getCurrentPlayer() and call orientationUtils.releaseListener(), with null checks in case initialization never happened. Tests should cover each mode with its own list empty while the other list has items.